The card binding's constructor takes the project's own support.binding.BindingComponent, not the standard androidx DataBindingComponent that data binding passes around. The card layout should be inflatable with the stock component like the other bindings, without a separate wrapper type.

CardBinding extends PlainBinding. Its constructor takes a support.binding.BindingComponent and hands it both to the superclass and to ViewDataBinding.mapBindings, with a size of 1 and no id map, so only the root CardView lands in slot 0. The other item bindings (tab, media, video, URL input and the rest) are all moving to androidx.databinding.DataBindingComponent. If this one stays behind, callers that hold a DataBindingComponent cannot construct it. I could keep both types, for example by adding an overload, but that keeps the custom interface alive for no gain. The cleaner move is to swap the import and the parameter type.

The slot logic does not change. Slot 0 is still the CardView, and the cast and size stay as they are. PlainBinding's constructor probably needs to accept DataBindingComponent too, so that signature and any remaining users of support.binding.BindingComponent still need a look. A test should inflate the card layout with a null or stock DataBindingComponent and assert that cardView is the root view.